Several UI test classes each carry their own private helper for tapping a button past the app's double-tap guard, and the copies do not agree. Most advance the main looper by a second before clicking. The analysis-and-lists test instead rewinds the global `lastTime` to a large negative value. The suites should share one way of tapping that gets past the guard, so every test behaves the same and the guard logic lives in one place.

Today this test class defines a private `tap(view)` that sets `lastTime = -10_000` and then calls `performClick()`. The recycle bin, storage browser, extract and file operations tests each define their own `tap` instead. Theirs idles the main looper for one second before the click, which their comments tie to an 800 ms guard. So there are two different tricks for the same click guard. One of them writes directly into app state the shared `Device` reset already manages, since it sets `lastTime = 0`. If the guard ever changes, each copy has to be found and fixed separately.

I'm moving the helper onto `Device`, next to `eventually` and the reset, and calling `Device.tap(...)` from every test. `Device` is picking up an `android.view.View` import for that. This class then no longer needs its `app.extensions.lastTime` import, and its local `tap` goes away. The share test's two taps on `optionsBar.shareButton` switch to `Device.tap`, with the same assertions as before: a chooser around a single-file send for "e.pdf", then `ACTION_SEND_MULTIPLE` once "f.txt" is also selected. I'll keep the looper-idling approach for the shared helper because four of the five classes already rely on it. The point to watch is this class: its shares have to keep passing when the guard is cleared by advancing time rather than by resetting `lastTime`. In the same `Device` reset I'm also clearing AppCompat's `sActivityDelegates`, so no activity from an earlier test is still around to be recreated by a theme change.